The view holder in the group chat message adapter ends each of its seven view lookups with a redundant non-null assertion. The properties are already declared with non-null view types, so the assertions only add noise and may draw warnings. Clean these lookups up without changing behaviour: a row whose layout lacks one of these views should still fail immediately when the holder is built.

Today `ViewHolder` looks up `layoutAiMessage`, `layoutUserMessage`, `tvSystemMessage`, `ivAiAvatar`, `tvAiName`, `tvAiMessage` and `tvUserMessage` with `findViewById` and appends `!!` to each. Every property already has an explicit non-null type (`ViewGroup`, `TextView`, `ImageView`). That type is enough for the compiler to infer the generic parameter of `findViewById`, and it probably already makes Kotlin insert a null check when the property is initialised. I want to confirm that against the SDK's nullability annotations. If so, the `!!` adds nothing. I am dropping the assertions rather than switching to explicit type arguments like `findViewById<TextView>(...)`, because the declared property types already say the same thing and are easier to read.

The one edge case is a layout that lacks one of these ids. It should still fail fast when the holder is created, not later while binding. I expect it still will, with a null-check exception instead of the one `!!` throws. Nothing else in this file needs to change. The existing chat tests that bind AI, user and system rows should still pass unchanged. The test helper is also being updated to wait until the list's item count matches the stored messages, probably because list updates are now applied asynchronously.